The road training detail screen breaks when an entry in the pass-rate history has no score. That null score leaves an empty string, which fails integer parsing. The chart should still draw, with such entries plotted at zero. Reloading the detail data should also not pile new points on top of the points left from an earlier load.

Right now, for each entry in getThroughRateVo(), score starts as an empty string. It is filled from BigDecimalUtils.doubleToString only when getScore() is non-null. After that, Integer.parseInt(score) runs for every entry. A null score therefore hands an empty string to parseInt, which throws NumberFormatException. The existing comment admits the JSONException handler does not catch that. I'll guard the parse with score.isEmpty() and use 0 for that case. I won't restructure the null check, because the label code further down probably relies on score staying empty when the value is missing. I'll also reword the comment so it says a null score maps to Y 0.

Separately, mPointValues gets appended to on every response and is never reset here. Repeated loads of the same fragment would keep adding points to the list. I'll clear it right after updateTopView(), before the loop. Tests should cover three cases: a list holding a null score plots 0 without throwing, non-null scores plot their rounded values, and a second load yields exactly one point per entry. doubleToString can probably still give a non-integer string in some cases, and that needs a look.